When the runner is started with -Dapp.mic, the microphone permission should be granted to the same application the run actually uses. That way the app can record from the supplied clips without a permission failure. The clip-list setup should also be tidier.

Today, when app.mic is set, the runner splits the comma-separated paths into a list of trimmed Files and hands them to ProTestKit.Microphone.hearing. It then grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). The rest of the method works with a local `context`, which is probably the application the run launches. If that object is not the one RuntimeEnvironment returns, the grant lands on the wrong application. The app would then still see the permission as missing. Granting on `context`, cast to android.app.Application, ties the grant to the object the app really uses. I still need to confirm that `context` is always an Application there, because otherwise the cast throws.

The temporary list and the for loop can become a single stream that maps each trimmed path to a File and collects into a File array. The result is the same clips in the same order. A test should set app.mic to two paths with spaces around the comma. It should then check two things: that Microphone.hearing receives both trimmed files, and that checking RECORD_AUDIO on `context` reports it as granted.